Unchecking "keep screen on" in Settings and saving does nothing: the screen keeps staying awake until the app is restarted, because the setting can only be switched on, never off, at runtime. Saving with the box unchecked should let the screen sleep again right away.

In Setting, the save handler calls SaveRegistry() and then, only when IsKeepScreen is true, calls Global.act.setKeepScreen(). There is no else branch, and the existing comment admits this: unchecking the box triggers no call. So if the window already holds the keep-screen-on flag from an earlier save, it stays set until the activity is recreated. The fix is to clear FLAG_KEEP_SCREEN_ON on Global.act's window when the box is unchecked, which means importing WindowManager. I clear the flag directly rather than adding a counterpart next to setKeepScreen, because that keeps the change local to this screen. I'll check whether setKeepScreen works on that same window flag. The sibling Setting variant has the same one-sided branch, so it gets the same else branch. A test should check the two cases. Saving checked sets the window flag. Saving unchecked after checked clears it.